Text fields across the app are built on a custom `app.widget.TextInput` class. They should instead use the standard AppCompat edit-text widget, so every screen gets the same consistent, supported input behaviour. This includes profile name entry, chat composer, dialogs and room forms.

Today `BackgroundCallable`, in mode 3, casts its argument to `TextInput` and reads its text. It trims that text and posts it as the "name" to "/api/account/profile" through `authController.postJson`. The only things it needs from the field are `getText()` and the usual EditText API. The standard `AppCompatEditText` provides all of that, so I can replace the type directly. I prefer this to keeping the custom class as a subclass shim. A shim would keep two input types alive, while the factory methods such as `createInput` and `editText` would still be returning the custom one.

The trim behaviour stays the same: a name made only of spaces still posts as empty. The argument is passed as an Object, so every caller has to hand over the new widget type, or the cast fails at runtime. The factories, the dialog listeners, `ConversationScreen`, `ChatRoom` and `RoomResultConsumer` all need to switch together. I should check whether anything still refers to `app.widget.TextInput`. A test should pin down that mode 3 sends the trimmed name taken from the field.